The bottom-sheet dialog code (class Hoja) and the calibration screen build their layouts with raw -1 and -2 as widths and heights. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A few names also read badly: a click lambda parameter called x2, a hint parameter called inicial, and a density field called dp that clashes with the dp() helper used for units. The layout behaviour should stay exactly the same. The code should simply say what it means, so that whoever next touches the sheet or calibration layout can read it without decoding magic numbers.

Right now Hoja passes bare integers to LinearLayout.LayoutParams, Window.setLayout and the frame's LayoutParams. There is -1 for full width and -2 for wrap height. The weighted ScrollView gets (-1, -2, 1f), the list gets (-1, dp(c, 300)), the positive button gets (-1, dp(c, 52)), the window is first set to (-1, -2) and later capped at (-1, altura * 0.90f), rows use (dp(c, 30), -2) and (0, -2, 1f), and the separator line is (-1, 1). One comment even spells out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the numbers don't carry their own meaning. CalibrarActivity has the same pattern and the same explanatory comment.

Nothing is broken. The framework constants are exactly -1 and -2, so this is purely about readability. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside the frame class that calls addView(hoja, new LayoutParams(...)), I'll use the unqualified LayoutParams.MATCH_PARENT, since that class already refers to LayoutParams directly. The comments that only existed to translate the numbers get trimmed. The part about the weight of 1 letting the scroll area shrink when the window height is capped stays, because that explains behaviour, not syntax. Explicit pixel and dp sizes like dp(c, 300), dp(c, 52), the 1-pixel line and the 0 width used with weight stay as they are. They really are numbers.

I could add local static imports or short constants like MP and WC to keep the lines short. But a private alias is just another thing to decode. The framework names are what any Android reader recognises, so I'll accept the line wraps instead.

While I'm here, I'll fix the names that mislead. In boton the click listener parameter x2 becomes v. It's unused either way, and v is the conventional name for a View argument. In CalibrarActivity the field dp holds display density but reads like a dp value, especially next to px(float dpv). Renaming it to densidad makes px read as dpv times density, and I'll update the comment in onCreate that says every px() call scales by it. campoNum's parameter inicial is passed to setHint, not setText, so it is a suggestion and not an initial value. Renaming it to sugerencia stops someone from assuming the field comes pre-filled.

The edge cases are just compile checks. ViewGroup must already be imported in Hoja, which it is, since the code casts to ViewGroup. In CalibrarActivity the import of android.view.ViewGroup still needs a look. The inner frame's LayoutParams must resolve to a type whose MATCH_PARENT is the same -1, which holds for any ViewGroup.LayoutParams subclass. Renaming the dp field must catch every use, and a stale reference would fail to compile rather than misbehave. In boton, renaming the lambda parameter to v must not shadow another local named v, and that needs checking in that method. The row builder's v is a separate method scope.

For testing, behaviour should be identical. A quick visual check should confirm the sheet is still full width and bottom-anchored. The list should keep its fixed height with margins. On a short screen the window should still cap at 90% of the height, with the ScrollView shrinking. On the calibration screen, the cards should still be full width with their top margin, and the scaled sizes should not change at the device's density. Fields should show their hint text and start empty.